Every screen that talks to the user API hardcodes its own full endpoint address, and the hosts differ between screens. The address-editing screen is one of them. All these calls should go to the same single, centrally defined API address, so the backend can be pointed elsewhere without editing many files.

In EditAgentAddressActivity, the submit handler builds an okhttp3 POST with action doModifyAddress, the token and the address text. The request's url is a literal string written into the builder call. The other screens that hit the same user API path do the same thing: the nickname, store, village, login, invite and event-participated screens, plus the payment and cooperation dialogs. Their literals name different hosts, so it's unclear which one is current. Any backend move means hunting down every copy, and one missed copy silently breaks that single screen.

I want one shared constant, ConstUtils.apiUrl. Each call site imports it and passes it to url(), keeping the request body, timeouts and callbacks as they are. A per-class field would just spread the duplication around, so I'm not doing that. The constant's value has to be the correct endpoint, because all these screens now follow it. Files I haven't touched still need a sweep for leftover literals. A useful check is that the address request goes to the shared address with an unchanged form body.